Loading accounts in AccountManager opens the saved accounts.xml file but never closes it, so each load leaves a file handle open. The file should be closed reliably after parsing, including when parsing fails, so repeated loads do not leak resources.

Right now loadAccounts builds a DocumentBuilder and passes this.context.openFileInput("accounts.xml") straight into parse. That stream is never held in a variable, so nothing can close it. Whether parsing succeeds or throws, the handle stays open until garbage collection, if it is ever reclaimed. Loading accounts more than once probably makes this worse over time, and it may interfere with later writes to the same file.

I'll open the stream in a try-with-resources header on the existing try, and hand that variable to parse. This needs an import of java.io.InputStream. It is cleaner than adding a finally block with a null check, and it closes the stream on both normal exit and exceptions. The existing catch handling should still cover the missing-file case, since openFileInput now throws inside the same try, though I should confirm it catches that exception. A test should check that the stream is closed after a successful load and after a parse failure.